Saving a reminder from the editor still runs through the project's own small scheduling and observer helpers instead of standard RxJava 2. The reminder code should use one shared async toolkit, so the save is easier to read and maintain and any outcome is logged.

Right now ReminderEditor saves by calling getRepository().saveEntry(mask, getReminderId(), timestamp, note). It moves the work onto Schedulers.io from the scheduling package and subscribes with a CallbackObserver wrapped around a Helpers instance. The comment says the write runs and reports on the io scheduler and is not awaited. That stays true. I only need to swap the plumbing: io.reactivex.schedulers.Schedulers.io() for both subscribeOn and observeOn, plus a two-argument subscribe. That form of subscribe fits a Single, which saveEntry probably returns, and should be checked.

In that callback I log through Timber.d, with the error cast to Throwable and the saved value as the format argument. A null error on success should be fine for Timber, but that needs confirming. The result stays on io, not the main thread, because nothing here touches the UI. SavedReminderEditor's updateEntry needs the same treatment. The list adapter and list activity move to RxJava as well, but they observe on AndroidSchedulers.mainThread(). A test should show that the save still happens off the caller's thread and that a failure is logged instead of crashing.